When a column of the address picker is refilled with new rows, the picker still remembers the row picked from the old list. As a result, a column that has been cleared or reloaded can still report the previous choice's name. The picker should forget the earlier choice whenever it is given new rows, so that a reset column reports no selection.

SelectAddressAdapter stores the picked row in a `target` field. It starts as an empty AddressBean and is presumably set when a row is clicked, since the class also takes the `listener` callback. Nothing resets `target` when the adapter gets a new list. Once the parent level changes and a child column receives fresh (or empty) rows, `target` still points at the bean chosen from the old rows, and any code that reads `target.name` gets a stale value. The department picker has the same flaw with its nullable `target`, and I am fixing it the same way there by setting it to null.

Replacing the list goes through setNewInstance, so I override that method to reset `target` to a fresh AddressBean before calling super. I prefer this to clearing `target` at each call site, because no caller can then forget to do it. It also covers the case where a null or empty list clears the column. I reset to an empty bean rather than null so existing `target.name` reads keep working. Still to check: how convert decides the highlighted row, probably by comparing to `target`, and whether any caller refills rows through another method such as setList. A test should select a row, call setNewInstance, and assert that `target` has no name.